The example station and the test station are built separately, and they have already drifted apart. The tests add a job service and the example does not, even though the example is meant to show the station as the host holds it. Device setup (Sox port 1876, admin/pw credentials) is also written twice. The example station should include a job service, and the tests should exercise the same station the example builds, so the two cannot diverge again.

Right now `SedonaStation.main` creates a `BStation` and a `BSedonaNetwork`. For each command-line address it adds a device on port 1876 with admin/pw credentials, then starts the station and services. It never adds a `BJobService`. `TestStation` builds its own `BStation`, adds a `BJobService` as "JobService" and the network as "SedonaNetwork", and repeats the same device construction in `add`. So the tests run against a station the example does not produce.

I'll split `main` into two static pieces. The first builds the unstarted station from a varargs list of addresses and now adds the job service. The second builds one device from an address. `main` calls the builder with `args` and gets the network back by name from the station. `TestStation` calls the builder with no addresses, so it gets an empty network, and it looks up `net` the same way. Its `add` uses the device helper and keeps its own naming. Its `BJobService` and `BUsernameAndPassword` imports are no longer needed. Returning the station unstarted matters, because the tests probably start it on their own schedule.

The main edge case is zero addresses, which has to yield a network with no devices. The device names must stay "device1", "device2" and so on. A test should check three things: the built station holds both "JobService" and "SedonaNetwork", a device gets address port 1876 and the sample credentials, and an empty address list gives an empty network.